Comparing two ConnectionInfoDep objects with equals throws a NullPointerException when the other object's connection string has never been set, because that field has no default and starts null. Equality should treat an unset connection string as a normal value rather than crash.

Right now equals in ConnectionInfoDep compares the type and then calls equals on the other object's getJConnectionString(), getJServer(), getJDatabase(), getJUser() and the rest. The existing comment already admits the problem: jConnectionString has no default and starts null. So a comparison against a freshly built connection of the same type, for example a lookup in a list or a check for changes, dereferences null and throws. The other string fields probably get defaults, which is why they are safe to compare directly.

I'll make only the connection string comparison null-tolerant. Two nulls count as equal, and null against non-null counts as unequal. The other fields keep their direct equals calls, and I'll reword the comment to say that. I'm not using Objects.equals, to keep the explicit style already in this method. hashCode, if it is overridden, still needs a look in case it also touches the connection string. A test should cover both-null as equal, one-null in either order as unequal without throwing, and matching non-null strings as equal.